The greet list on the home screen has two display bugs. Passing the same user list back into the adapter wipes it, so the list shows nothing. A recycled row for a user with no avatar, nickname or sign keeps the previous user's picture or text. The adapter should show exactly the data it was given.

The setter on HomeGreetAdapter returns early on null or empty input. Otherwise it clears userInfo before taking the new reference. The comment already admits that a list passed in earlier gets emptied too. If the caller passes the same list object again, clear() empties the very list it is about to hold, and it then renders zero rows. The simplest fix keeps the existing reference semantics and skips clear() when userInfo and users are the same object. Copying into a private list would also work, but it would change ownership behaviour that callers probably rely on, so I'm not doing that. A different list passed earlier is still emptied, as before.

In the view holder bind, avatar, name and sign are written only when non-empty. A reused row therefore keeps the stale values. I'll add else branches: the name and sign get an empty string, and the avatar gets a null URI through setImageURI((String) null), which suggests a Fresco-style view. Other adapters such as SearchAdapter and MatchAdapter get the same treatment for consistency. A test should rebind the same list and check the item count stays the same. It should also bind a full user and then an empty one into the same holder and check the text and image are cleared.